The shared report table contract has been reworked across the client. Every report model now has to answer to one common set of callback names. The table hookup, the view's title setter, the formatter's number helper and the stock item type have also been renamed. The store issue report still uses the old names, so it no longer builds against the new contract. I want it brought in line so it compiles and behaves exactly as before: the same columns, the same title text, the same allocation summary action and the same refresh behaviour.

Right now the issue report registers itself with the view's table through setReportModel. It takes loaded data through onRequestLoaded, where it stores the IssueReportRequest in currentRequest, builds the title and sets it with view.setHeading, then pushes rows with view.getReportTable().setRows. It offers an actions combo model through getActionsModel, which returns null when allocation is disabled on the message broker. When the table reports a chosen action it uses sendAllocationSummary, and only index 0 does anything: it gathers the selected rows into an AllocationSummaryRequest. setAutoRefresh and resetReport are empty. In the value lookup, column 2 is formatted with formatChallanNo, and a local stockItem is declared as ItemRecord.

The reason for the work is that ReportTableModel and its collaborators have been renamed project-wide. The other report classes show the target vocabulary: setDataSource on the table, onMessage for incoming data, onIndexChanged for the combo selection, onToggle for the boolean callback, onActivate, getComboBoxModel, and setReportTitle on the view. The item type has moved from ItemRecord to Item/StockItem. This class has to follow, or the interface's @Override methods won't match. I'm mapping by role rather than by name. setAutoRefresh(Boolean) becomes onToggle(Boolean). sendAllocationSummary(int) becomes onIndexChanged(int). resetReport() becomes onActivate(). getActionsModel becomes getComboBoxModel. onRequestLoaded(Message) becomes onMessage(Message). The bodies stay as they are.

I could add adapter methods that keep the old names and forward to the new ones. That would only leave dead entry points behind, and the sibling reports simply rename, so I'll do the same for consistency. For the stock item, I'll write the local's type as com.as.common.messages.StockItem in full. The import block and the later uses of stockItem still need a look. The ItemRecord import may now be unused, and the methods called on stockItem (probably to reach its tax group) have to exist on StockItem. For the challan column I switch to formatIssueNo with the same arguments: challan type, series id as Long, challan no as Long, and null. I expect the output text to be unchanged, but I should confirm that in the formatter.

Two comments name the old methods, so I'll update them. The refresh method's note says it must run after onMessage has set currentRequest, since it reads currentRequest.getReportScope(). The action comment should say getComboBoxModel instead of getActionsModel. Nothing in the ordering changes: refresh still relies on a prior load. The null-model path when allocation is off also stays as it is, because the table receives null from getComboBoxModel just as it did before.

Edge cases to keep intact: onIndexChanged must still ignore any index other than 0. The title branches, including the one that uses dataService.getVisitorById(departmentId), must produce the same string before setReportTitle is called. setRows followed by view.getReportTable().setRows(rows) must still hand the same list to the table. Besides this file, I need to make sure the view type exposes getReportTable().setDataSource and setReportTitle. I also need to check that any caller that invoked the old method names directly on this class is updated too.

A test should pin down the following. After construction, the table's data source is this report. Passing an IssueReportRequest through onMessage sets the expected title through setReportTitle and fills the table rows. getComboBoxModel returns null when allocation is disabled and a one-entry model otherwise. onIndexChanged(0) with selected rows sends an AllocationSummaryRequest, while any other index sends nothing. Column 2 renders the issue number exactly as the old challan formatting did for the same inputs.